Saving a downloaded movie fails when no one is logged in, because the current account can't be read. Looking up a downloaded movie by id also fails when several accounts have downloaded the same movie. Both should work and return a usable result.

Right now the insert path sets `user.username` from `PlayerApplication.appContext.userInfo.account` with no null handling. When `userInfo` is null, and probably also when `account` is null, saving the record fails. I'll read `account` with safe calls and fall back to an empty string, so logged-out downloads still get a username. That keeps the column non-null. I'm not making the whole save depend on a logged-in user, because a download without an account should still be recorded.

`getDownloadMovie` matches only on `MovieId`. Its doc says that is across all accounts, so one movie downloaded under several usernames gives several rows. Calling `unique()` on that result probably throws. Adding `limit(1)` before `unique()` returns one arbitrary matching row instead of throwing. I'm not adding a username filter here, because the doc says the lookup is meant to span accounts.

A test should cover two cases. Inserting with a null `userInfo` should store an empty username. Querying a movie id that has two rows should return one of them without an error.